The site-list fragment no longer fits the rest of the app. It imports the news item, the settings helper and the database contract from packages that have since moved. Many of its calls are short, unclear names such as H().e(...), l(), q(), R(), X(...) and A1(...) instead of the usual Fragment, LoaderManager and RecyclerView methods, and its lifecycle overrides carry names the framework will not call. Its public factory and refresh methods also no longer match what the activity calls. The fragment needs to build and behave as a normal fragment again, so that the list, favourites, search and delete work.

Today the fragment is a LoaderManager callback that shows sites in a grid. Most of its body uses unclear short names. H().e(1, null, this) appears everywhere the list should reload. l() stands where an Activity or Context is needed, q() where the arguments Bundle is read, R() for resources, X(id) for strings, and A1(args) in the factories. The lifecycle hooks are declared as N0, s0 and r0 and marked @Override. The imports point at app.items.NewsItem, app.util.AppConfig and com.sybelix.database.DatabaseTable. The AppConfig I now have lives in config, and the provider and SetFavoriteTask use DatabaseContract.News.NEWS_URI. So the fragment is out of step with its neighbours, and those overrides cannot be the framework's own onResume, onCreate and onContextItemSelected.

The fix is to name every call for what it does, and I will not add any wrappers. H().e(1, null, this) becomes getLoaderManager().restartLoader(1, null, this). I keep loader id 1 because populateNews ignores every other id, and it now checks that with loader.getId(). l() becomes getActivity(), q() becomes getArguments(), R() becomes getResources(), and X(...) becomes getString(...) with the same numeric ids as before. A1 becomes setArguments, r1 becomes registerForContextMenu, and recyclerView.h(...) becomes addItemDecoration with the same -15 spacing. The lifecycle overrides take their real names, so onResume restarts the loader and onCreate reads only_favorites and category, with category still falling back to -1.

The imports move to model.NewsItem, config.AppConfig and com.sybelix.database.DatabaseContract. The delete and the CursorLoader both use DatabaseContract.News.NEWS_URI, which is the URI the provider notifies on. The sort order still comes from AppConfig.getSortOrder, and a null value there means insertion order. I import R explicitly from com.diariosparaguay. The activity imports com.sybelix.R, so I still need to check which R package the manifest really generates before I trust either one.

The public entry points get the names the activity's code expects. newFavoritesFragment becomes newInstanceAll, and it still puts only_favorites to true. newCategoryFragment becomes newInstance(category), reload becomes refreshList, and setSearchText becomes filter, which still stores the text and restarts the loader. The activity now imports SiteListFragment from app.news2, so the package declaration and the callers have to agree, and I need to check that every call site uses the new names. On the adapter side, the selected-item accessor is now getSelectedPosition. Before I rely on it, I need to confirm that it returns the value that should go into "news._id = " in the delete clause.

The context-menu path keeps its guard: with no activity it returns true and does nothing. The favourite click still starts SetFavoriteTask with the activity. That task writes the opposite of the flag it is given, so the click must pass the current state. After that comes the 200 ms delayed reload and AppConfig.notifyDataChanged. The loader is also refreshed by the provider's own notifications, so the delayed restarts are a second refresh rather than the only one. The span count stays at 4 for phones and 2 for tablets, and the header switch still maps categories 1 to 4 to their own titles, with everything else getting the default.

A test should check the following. The category factory stores its argument and onCreate reads it back. The favourites factory sets only_favorites. onResume and filter lead to a loader restart with id 1, and a loader with another id leaves the adapter alone. A delete through the context menu removes exactly the chosen row from NEWS_URI. A search narrows the cursor by name.